The WeChat entry screen's onReq switches on a bare number, 3, to decide when to close itself, and only a comment explains what that request type means. Readers must trust the comment. The intent should be plain from the code, with the close behaviour unchanged.

Right now onReq in WXEntryActivity switches on arg0.getType(). It calls finishActivity() when the type is 3 and leaves the activity open for every other type. The literal 3 means nothing on its own. The only hint is a comment that calls it "request type 3", which does not say what kind of request it is. The WeChat open SDK already names this request type in ConstantsAPI as COMMAND_GETMESSAGE_FROM_WX, so I'll import that class and switch on the named constant. I'll reword the comment to speak of a get-message request rather than a number.

The same cleanup is happening in the layout views, where -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this matches that pattern. A constant works as a case label because it is a compile-time int. That means the default branch and the close behaviour don't change. This rests on COMMAND_GETMESSAGE_FROM_WX equalling 3 in the bundled SDK version, and I should check that. A test should confirm that a request of that type finishes the activity and that other types leave it open.